The list-style picker's preview cards do not match what the habit list actually shows. The square and bar previews are built from card layouts that differ from the real list item layouts, so the preview can be wrong, or can fail when its binding is cast to the habit-card or bar-card binding type. The preview should be built from the same item layouts the habit list uses for each style. Then users see an accurate picture of the style they pick, and tests can check the preview's contents.

Today `ListStyleActivity` builds its two previews by inflating layouts against `binding.lySquareItem` (and a root for the bar item) without attaching them. It then passes the view and layout id to `e_2.a.b`, a helper whose naming is unclear but which returns a data binding. The square preview uses `item_square_card` and casts the result to `HabitCardBindingBase`, then `HabitCardBindingImpl`. The bar preview uses `item_bar_card` and casts to `FragmentChartBinding`, then `FragmentChartBindingImpl`. Those layouts are not the ones the list renders for each style, so the generated binding probably does not match the cast types. That leaves the preview either wrong or one cast away from a crash.

I want the preview to use the real list item layouts: `itemview_todolist` for the square style and `itemview_todolist_bar` for the bar style. The layout id passed to `e_2.a.b` has to change together with the inflate call, or the binding lookup disagrees with the view. I keep the cast targets as they are. The bar layout's generated binding is a heatmap-card binding, so I expose it to this activity under the `FragmentChartBindingImpl` name it already casts to. That keeps `chartFlag` and the rest of the bar setup working, where the alternative was rewriting every reference. Inflating with the root but not attaching it stays as it is, so layout params still resolve.

I also drop the `private` on `binding`, so a test can reach the preview containers. A test should open the activity and check that both previews inflate and cast without error. It should check that the square preview ends up with `selected` false and the bar preview with `chartFlag` false. Related call sites elsewhere that route through `e_2` still need a look, since those helpers are being moved out of that class.